The fifth watermark template subscribes to the shared local-time stream every time its data is set, and it stays subscribed for as long as the hosting activity lives. When the view is reconfigured, or detached and dropped while the activity is still running, old subscriptions remain. They keep re-rendering the time text and keep the view reachable. The time updates should apply only to the current configuration and only while the view is attached to a window.

Right now `setViewData` calls `WatermarkManager.localTime.observe(context as AppCompatActivity) { ... }` with an anonymous lambda. The only owner is the activity, so that observer lives until the activity is destroyed. Each further call to `setViewData` stacks another observer, and each one calls `setHeadTime` with whatever `item` it captured. Stale formats can then overwrite the current one. A view that leaves the hierarchy stays subscribed and is retained through the observer. I don't want to drive this from a separate lifecycle owner per view. That is heavier, and the window attach/detach callbacks already mark the span I care about.

So I plan to keep a single `Observer<Long>` reference in a field. In `setViewData` I remove the old observer before I create and register the new one. `onDetachedFromWindow` removes it, and `onAttachedToWindow` puts it back. `observe` with the same observer and owner is a no-op, so if the view is already attached when `setViewData` runs, the re-add on attach should be harmless. One edge case: data set while detached still registers right away, and it gets cleaned up on the next detach. The activity cast is unchanged, and a non-AppCompatActivity context still throws. A test should check three things. Calling `setViewData` twice leaves one active observer that uses the latest item. Detaching stops updates. Re-attaching brings them back.